The chat DAO still refers to the IM message bean and status enums by their old locations under the feature's im packages. The IM types now live in a shared im package, and the send-status enum is now called MessageStatus. Until ChatDao is brought in line, it will not compile against the rest of the messaging code, such as MsgListDao and MessageFragmentNew, which already use the new names. Bring ChatDao up to date so that saving, updating and reading chat rows work exactly as before, with the same stored values.

ChatDao imports ReadStatus and SendStatus from the feature's im.status package and IMMessage from its im.beans package. It uses SendStatus in four places: the signature of updateSendStatus, the signature of saveIfAbsent, the forced SendStatus.SU in updateReadStatus, and SendStatus.valueOf when turning a cursor row back into a bean. The IM types have moved to com.netease.vopen.im.types and com.netease.vopen.im.beans, and SendStatus has become MessageStatus. Callers such as MessageFragmentNew now pass MessageStatus.SU or MessageStatus.FAIL into updateSendStatus, so the old signature no longer matches what they pass.

The fix is a rename and a change of imports, nothing more. I want value() and valueOf(int) to keep the same integers, because the send_status column already holds data written through the old enum. MsgListDao makes the same calls and is being moved over in the same way, so the two DAOs stay consistent. I could have left a SendStatus alias in the old package to keep ChatDao building. That would split the code between two names for one concept, so I switch the parameter types outright. The SQL strings, the lock handling and the documented behaviour stay untouched. updateSendStatus still matches on uid and the old mid before writing newmid, and saveIfAbsent still leaves an existing row alone.

One edge case needs a check: whether MessageStatus.valueOf handles an unknown or null column value the same way SendStatus did, since rows written earlier depend on it. I also need to confirm that MessageStatus still defines SU, FAIL and SENDING with the same numbers. Every other caller of updateSendStatus and saveIfAbsent, including the IM manager and the receive paths, has to pass MessageStatus too. MessageAdapter may still import the old packages and probably needs the same update.

A test should write a message with each status through saveIfAbsent and read it back through the cursor mapping, checking that the status and read status survive the round trip. It should also check that updateSendStatus changes the mid and the status together, so the row can then be found only by the new mid.